Several places in the app pass bare magic numbers to platform and library APIs, such as the link-detection mask 15 given to the HTML linkifier in the detail bottom sheet. Readers cannot tell what these values mean. The code should use the named constants those APIs define, with no change in behaviour.

In the detail adapter, each row's text is built with AppUtils.fromHtmlLinkified(text, 15), and LinkMovementMethod then makes the links clickable. The 15 is a Linkify mask. As I understand the framework, Linkify.ALL is the OR of web URLs, email addresses, phone numbers and map addresses, which is 15. So swapping in Linkify.ALL keeps exactly the same links while saying what is meant. It is still worth a quick check that ALL really equals 15 in the SDK the app targets, so that no link type is gained or lost.

Nothing else in this adapter changes. The movement method and the tag read back by DetailViewHolder stay as they are, and the only addition is the import. The same literal 15 is passed to fromHtmlLinkified in CategoriesAdapter and HomeDetailActivity. I'll replace it there too, and in the same pass swap the other bare values I'm touching for named constants:
- the bottom-sheet states 3, 4 and 6 become the BottomSheetBehavior constants,
- the 0xFF000000 colour becomes Color.BLACK,
- 0x00000000 becomes Color.TRANSPARENT,
- Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL.

A test only needs to confirm that phone numbers, emails, URLs and addresses are still linkified in the detail text.